The class chat feed and many other lists read a holder's row through unclear single-letter methods (`d()` here, `f()` elsewhere). It is hard to tell which position these return. When the list shifts, binding an item, or toggling an upvote and then refreshing the row, could touch the wrong entry. Every adapter and click listener should use the standard, clearly named RecyclerView call for the holder's current position in its own adapter.

In `ClassChatAdapter`, the feed branch of binding picks its `FeedItem` with `items.get(baseHolder.d())`. Both upvote handlers, the one that removes an upvote and the one that adds one, restyle `tvUpvote`, flip `content.setUpvoted` and then call `notifyItemChanged(baseHolder.d(), item)`. What `d()` returns cannot be told from its name. It is probably some position accessor, but I can't rely on it being the position in this adapter rather than a layout position or a stale one. The listeners in other files use `f()` the same way. That is a second unclear name for what looks like the same idea, and some of their comments already say the position is read at click time. `getBindingAdapterPosition()` says exactly what I need: the item's index in the adapter that bound the holder, read when it is called. I'm not keeping the letter methods or wrapping them, because the standard API is clearer and the same everywhere.

This has to be one sweep across every adapter and listener that calls `f()` or `d()`. That includes `ContextMenuClickListener`, where the local variable type becomes `RecyclerView.ViewHolder`. `getBindingAdapterPosition()` can return `NO_POSITION` when a holder is unbound or its item was removed. That case still needs a look wherever the result feeds `items.get` or `notifyItemChanged`. A test should insert items above a feed row and then toggle its upvote. It should check that the right row's content changes and the right position is notified.